On the today's new-arrivals page, tapping the reload button after a failed first load leaves the list empty: it only refreshes the surrounding index page and never refetches this page's goods. Results that arrive after the page's views are gone can also crash. Reload should refill the list, and a page-one failure should only show the error layout when there are no goods yet.

Today both callbacks of the load subscription call view.getSwipeLayout() without checking it for null. If the fragment's views are already destroyed when the response or the error comes back, that returns null and the call crashes. I'll return early in both callbacks when the swipe layout is null, which drops the stale result. In the error path, any failure with requestPage == 1 shows the empty/error layout. That is wrong when the list already holds goods, for example after a pull-to-refresh fails. So I'll also require adapter.getItemCount() == 1. That count probably means no goods yet, only a header or footer row, but I still need to check how the adapter counts its rows.

The reload button's listener only calls view.refreshList(). That refreshes the whole index page but not this presenter's own data, so the list stays empty. I'll add load(1) next to it. The fragment test should break the server, open the page, and check the error layout and its text. Then it restarts the server, clicks btn_error_reload and settles. It should assert that the empty layout is GONE and the adapter holds the expected 21 items.